In TaskRewardDialog, the field called titleText does not hold the dialog's title. It points to a text view that is made visible and filled with a styled, partly coloured hint sentence. The name misleads anyone reading or changing the dialog. It is also easy to confuse with the real titleText fields in sibling dialogs. The field should be named for what it holds, with no change in behaviour.

Right now TaskRewardDialog looks up view 2131232141 into a field named titleText and forces it to View.VISIBLE. It then sets it to a SpannableStringBuilder that colours two character ranges #FF2064. That is hint-style copy, not a heading. The name clashes with CheckInRedPacketDialog, where titleText really is the dialog title ("打卡红包"). Someone skimming both classes could easily assume the same role here. I'm renaming the field to hintText, and updating its declaration, the findViewById assignment, the visibility call and the setText call. The view id, visibility, spans and text content all stay exactly as they are.

A rename is the right size of fix. Adding a comment would leave a misleading identifier in every use, and changing the view itself isn't asked for. The field is private, so nothing outside the class can refer to it. I still want to search the class for any other use, such as in updateAmounts or the click handler, so none is left behind. I'm doing the same naming clean-up in CheckInRedPacketDialog, where amountFen becomes coin, because its comment says amounts are in units of 1/10000 yuan, not fen. There is no behaviour to test beyond compiling. A quick check that the dialog still shows the coloured hint text is enough.